The optional-holiday change screen still implements the older view contract, so its callback names no longer match what the holiday presenter now drives. The presenter and its contract use new names for the loader, the submit dialog, the initial setup, the list and content visibility, and the success callback, and its submit call now takes its request type under a different parameter name. The screen should work against that contract again, so the project probably builds once more. Loading, selecting, submitting and the success toast should behave exactly as they do today.

Right now ChangeOptionalHolidayActivity implements ChangeOptionalHolidayView. Its overrides are named after what they do on screen. showLoading builds a fresh MaterialDialog and hideLoading dismisses it. showSelectionLimit sets the title from DetailState.note and calls presenter.loadHolidays("2"). showShimmer and hideShimmer toggle the shimmer layout. showList and hideList toggle the recycler view, and showContentTop and hideContentTop toggle contentTop. onSaveSuccess picks its toast from requestType, returns RESULT_OK with isSave=true, and finishes. On submit, the screen calls presenter.submitRequest with a named argument called action, passing 1 before the expiry deadline and 2 after it.

HolidayPresenter now speaks to a view contract in the contract package with different names: showLoader, hideLoader, hideEmptyState, clearHolidays, showHolidayList, showHolidays, hideContent, showError, setInitData, showSubmitting, hideSubmitting and showSuccess. Its submitRequest parameter is now called type. Because of that, this activity's overrides point at methods that the contract no longer declares, and the named argument action no longer matches. The same kind of renaming runs through other contracts and screens in the project, so this is one piece of a wider alignment.

My fix is to switch the implemented interface and rename each override to its counterpart, keeping every body as it is. I could keep the old interface and add a small adapter, or keep both interfaces alive side by side. Either choice would leave two sets of names for the same callbacks and make the presenter's calls harder to trace. A straight rename keeps behaviour fixed and leaves one vocabulary. I also switch the two submitRequest call sites from action to type. The value passed stays requestType in both branches.

The mapping needs care because some new names do not read like the old behaviour. hideEmptyState takes the body that makes contentTop visible, and hideContent takes the one that hides it. clearHolidays only hides the recycler view and clears no data, and setInitData keeps the title text and the loadHolidays("2") call. I check each pairing against where the presenter calls it, so that no visibility flips. showHolidays and showError already exist on this screen and probably match the new signatures, but I need to look at them too.

Two edge cases stay as they are. materialDialog is lateinit, so calling hideSubmitting before the first showSubmitting would throw, and I update the KDoc to the new names so that warning stays accurate. requestType stays -1 until a submit, and the comment that says showSuccess reads it also gets the new name. I still need to check whether ChangeOptionalHolidayView is used anywhere else and whether it can go. I also need to check any other caller of submitRequest that passes action by name.

A test should drive the presenter against this screen and confirm a few things. The loader callbacks start and stop the shimmer, and setInitData loads holidays with "2". hideEmptyState and hideContent set contentTop visible and gone respectively. A submit before the expiry sends type 1 and one after it sends type 2. showSuccess shows the toast that matches requestType, sets RESULT_OK with isSave=true, and finishes.